The image loader field is misspelled "imageLoder" in WallpaperDetailPreviewActivity and in the wallpaper adapters (ImageAdapter, RelatedWallpaperAdapter). The typo makes the code harder to read and search, and invites it to spread into new code. The field should be spelled "imageLoader" everywhere it appears, with no change in how images load or display.

In WallpaperDetailPreviewActivity, the field imageLoder holds ImageLoader.getInstance() and is used twice: once to show promote_big_img_url in preview_img, and once to show designer_avatar_url in photo when the avatar URL is not empty. ImageAdapter and RelatedWallpaperAdapter declare a private imageLoder field, set it in the constructor, and call displayImage inside OutOfMemoryError try blocks. The name is a plain misspelling. Nothing about the behaviour is wrong.

I am renaming the field itself to imageLoader rather than wrapping it or adding an alias, because it is a field on each class and has no public API. The activity's field has package-level access, not private, so I still need to check that no other class in the package refers to it by the old name. I will also search the whole project for any remaining "imageLoder" that would break the build. No test is needed beyond a clean compile, since runtime behaviour stays the same.